The purchase response listener on the video list screen uses field names that misdescribe its data. The field called `price` holds the product title that appears in the "wallet balance not enough" message. The field called `lessonId` holds the section being bought. Its response parameter is named `str` even though it arrives as an `Object`. These names make the retry and video-open paths easy to miswire, because two plain strings travel together. I want names that say what each value is, matching the other response listeners, with no change in behaviour.

`VideolistPurchaseResponseListener` keeps two strings and reads a Volley response. It logs the body under "buy_section" before parsing. A "res" of "0" builds the insufficient-balance dialog, and the string stored as `price` goes into the middle of that sentence. So that value is a product title, not an amount. Another outcome gives the second dialog, whose confirm action builds a `VideoDismissListener` from `lessonId`. A JSON failure gives a retry dialog that passes `lessonId` and `price` into `VideoListActionDialogListener`, which then calls `buySection` with them in that order. That second listener is being renamed at the same time to take `sectionId` and `productTitle`, so `lessonId` is the section id. The cause is only naming: values were labelled by guess, and the labels disagree with how they are used.

I am renaming the fields to `productTitle` and `sectionId`, the `onResponse` parameter to `response`, and the parsed object to `json`. The comments that mention the old names get updated too. One option is to also reorder the constructor so it reads (sectionId, productTitle) like `VideoListActionDialogListener`. I am not doing that. Both arguments are `String`, so a reorder would compile at every caller while quietly swapping the values. Keeping the order (videolist, productTitle, sectionId) keeps existing call sites correct. I still need to check the callers, probably in the `videolist` activity, to confirm they really pass the title first and the id second. The new names rely on that.

The behaviour at the edges stays exactly as it is. The log still runs before `new JSONObject`, so a body that cannot be parsed is still recorded. A response without "res" still shows no dialog. The retry path still hands the section id first and the title second to `VideoListActionDialogListener`, and the argument order in the call stays as it is. The other listeners (`QuizLoadListener`, `SubjectsResponseHandler`, `BuyQuizResponseHandler` and others) get the same parameter rename to `response`, so the code base reads consistently. Those edits are mechanical and do not touch their logic.

A test should fix the behaviour in place across the rename. A "res" of "0" should give a message that contains the product title passed in. The success dialog's confirm listener should receive the section id. A malformed body should give a retry listener whose `sectionId` and `productTitle` match the constructor's third and second arguments respectively. That last check is the one that would catch a swapped pair of strings.